On the phone-number screen, the next button should move on only once the SMS code the user typed has been checked against the code that was sent. Probably the code is not verified there today, so a user could continue with a wrong or empty code.

Today PhonenumberActivity passes itself to a NextStepClickListener on nextButton. Next to it, SendCodeClickListener and the 60000 ms SmsCountdownTimer handle sending the code, and the activity keeps pendingPhone and similar state in fields that the listeners read. I still need to check what NextStepClickListener actually does. Probably it does not compare the typed code, or it compares it in a way the next step cannot reuse. My plan is to hand nextButton a listener whose job is verifying the code, and to add an inputCode field so the typed value stays on the activity. Other listeners and later steps can then read it, following the same field pattern the activity already uses. PhonenumberActivity2 gets the same kind of field.

The edge cases are an empty code and a code typed when none has been requested. I also need to cover a phone number edited after the code was sent, so I should compare against pendingPhone. Tests should pin down three things: a wrong or empty code keeps the user on the screen, a matching code for the same phone proceeds, and inputCode holds what was typed.